The network response handlers show their toasts with a bare literal 0 for the duration argument. A reader has to know Android's constant values to tell this means a short toast. Across the handlers, each toast should use the named short-duration constant, so the intent reads clearly and lint stops flagging the magic number. What users see should not change.

In LabelListResponseHandler, three calls pass 0 as the duration to ToastUtil.makeText: the one showing the server's "info" when "success" is false, and the two onFailure overloads. Those overloads show the same network-error message and then call super. I plan to write Toast.LENGTH_SHORT in each of these calls. Toast.LENGTH_SHORT is what 0 stands for, so each toast keeps its duration and only the readability changes. The file doesn't import android.widget.Toast yet, so I need to add that import. ToastUtil probably takes the same int duration that Toast does, but that still needs a look. I'll use the platform constant instead of adding a local one, which keeps it consistent with the handlers that already call Toast.makeText directly.

The other handlers need the same treatment: DetailActionHandler, LoginResponseHandler, AlterPasswordResponseHandler, DetailResponseHandler, FetchResponseHandler and FeedBackSubmitHandler, plus any others that pass 0. Some already import Toast and some need the import added. I'm not touching the control flow. The unboxing of getBoolean("success") and the duplicated success checks stay as they are. There isn't much to test. A check can confirm that every toast in these handlers still gets duration 0, that the message texts haven't changed, and that the project compiles without lint warnings for a raw duration literal.